The double-click handler in VideoMediaButtonHelper names its context variable `localContext`. That "local" prefix adds nothing and clashes with the plain naming used elsewhere. It should be renamed to a clearer name, with no change in behavior, as part of a wider naming cleanup.

In the handler's handleMessage, when msg.what is 2, the code casts msg.obj to a Context held in `localContext`. It builds a service intent from that context and sets the "com.android.mediacenter.videocmd.next" action. It then starts the foreground playback service and resets previousClickTime and lastClickTime to 0. The "local" prefix says nothing about what the value is. Every local variable is local, so the name is just noise. The same cleanup is going on in other classes, where names like `localIntent`, `u` and `paramMusicListAdapter` become `intent`, `imageUri` and `musicListAdapter`.

I'll rename it to `context`. That name is short and matches the type, and it doesn't shadow anything the handler uses. The change covers only the declaration and its two uses in createServiceIntent and startForegroundPlaybackService. The action string, the msg.what check and the timer resets stay exactly as they are. No test needs new behavior to check; the code should compile and the existing next-track double-click path should act the same.